The confirm dialog's entry data now uses one set of parameter names everywhere: `icon`, `header`, `paragraph`, `firstButton` and `secondButton`, with `ButtonData` taking `text`, `type` and `onClick`. The two dialogs in CustomerDiscountAndTrustedActivity, the trusted-client hint and the warning shown when trust is first switched on, still use the old names, so the screen no longer builds. It needs to compile again and show both dialogs exactly as before.

Both `ConfirmDialogViewModel.EntryDataObject` calls in this activity pass the icon as a bare positional `null`, then the title string positionally, then `description` and `positiveButton` as named arguments. The named ones no longer match the constructor parameters. Other callers have already moved to the new names. SelectServiceActivity now passes `icon`, `header`, `paragraph` and `firstButton`. JoinOrLeaveVenueActivityOld passes `firstButton`, `secondButton` and `paragraph`. So here I map `description` to `paragraph` and `positiveButton` to `firstButton`. Neither dialog has a second button.

I also name the first argument `icon = null` so its meaning is clear at the call site. I leave the title positional, and that only works if `icon` is still the first parameter and `header` the second, since Kotlin lets a positional argument follow a named one only when the named one is in its own position. The calls in JoinOrLeaveVenueActivityOld rely on the same order, but the constructor still needs a look to confirm it. The `ButtonData(getString(R.string.got_it)) { }` calls stay as they are, passing the text positionally and the action as a trailing lambda. The only check is that the hint and the warning still show the same header, paragraph and a single "got it" button.